The restart lambdas for the Enigma composables store their arguments under misleading names. In SubtitleContent, the value shown by metricTile sits in a field called text. Rename these fields and parameters to match what they carry, so readers are not misled about what each composable receives.

SubtitleContent is the restart lambda for metricTile. It captures a String, hint, unit, modifier and color, plus the changed and defaults masks. It forwards them in order to EnigmaComposables.metricTile after setting bit 0 of the changed flags. The first String is the tile's displayed value, but the field and constructor parameter are named text. That reads like a generic label and does not fit next to hint and unit. I rename it to value in the field, the constructor and the forwarding call. Nothing else changes: argument order, types and the C.d_2.R(this.$changed | 1) handling all stay the same.

This fits a wider cleanup of the sibling lambdas. LabelContent and TitleContent replace style with onClick. TitleContent replaces bold/italic with active/enabled. ArcContent gets levelDb/floorDb/marginDb. ChartContent gets names that match rotorDial's parameters. StatsPanel renames stats to arm. I only rename and do not reorder. Callers pass arguments by position, so they are probably unaffected, but any code that reads the public field text directly needs a look. A test only needs to confirm that invoking the lambda still passes value through to metricTile unchanged.